The checkout tests simulate a press on the submit-order button and on the address selector in a way that may not behave like a real user click. The tests should exercise these controls through the same path a real press follows, so a broken click listener shows up as a failing test.

In CheckoutTest the order-submission test and the address-picking test both drive the screen through the base-class helper `tap` on `R.id.tv_submit_order` and `R.id.ll_select_address`. After that they expect, respectively, that `OrderPayActivity` is the next started intent, and that a started-for-result intent carries `type` 1. I want these presses to go through `click`, which is probably the base-class helper that performs a proper view click and so fires the registered listener. That keeps the assertions tied to what the user actually triggers. What `tap` does exactly still needs a look in AppTestBase, and so does whether `click` already exists there or has to be added.

I am not changing the assertions, and the `settle(1000)` wait stays. The tests should still pin down which activity is launched and which extras it receives. Other test files that call `tap` probably need the same switch, so I will search for every use of it.